On a forum post written by a reporter, the share row under the post body does not work. Tapping WeChat, Moments, QQ, DingTalk or "more" does nothing. The detail screen's toolbar also shows a right "more" icon that does not belong there. Readers need to be able to share these posts from the row. That means sending the post to a platform, or opening the share sheet where "复制链接" copies the post's link. The toolbar's right icon should be hidden on this screen.

The detail fragment creates a ForumDetailContentView and wires itself in as the fragment and as the ForumDetailCallback. Nothing is set as the content view's shareCallBack, so taps on the bottom share row of a reporter's post probably go nowhere. The activity also inherits the base screen's right "more" icon. No share is wired to that icon here, so it should go away by overriding showRightMoreIcon to return false.

I will have the fragment implement ForumDetailBottomShareCallBack and register itself as shareCallBack. Its onClick builds a UMengToolsInit.ShareBean from the post's share title, shareLinkUrl, pic and the share-content string, with type set to 1. It maps the callback's type constants to WEIXIN, WEIXIN_CIRCLE, QQ and DINGDING. Any other type, which covers "more", maps to no platform and opens the share sheet through ShareUtil.

I reuse ForumDetailActivity's shareSuccess, doShareTask and onShareResultAnalytics in the listener. That keeps the share task and analytics the same as elsewhere instead of writing new ones. On error the listener shows "分享失败". If the activity or the data is null, onClick returns early.

The test opens post 6006, whose share row should be shown. It waits for that row, then asserts that ivRight is GONE. It taps imgShareMore, idles the looper and clicks "复制链接" in the latest dialog. The clipboard should then hold "/forum/detail?id=6006". That is probably the backend's shareLinkUrl for this post, so that value still needs checking. The class doc also gets a line for the sharing case.